Several lazily created child groups on the Gestion object (fabricants, marques, models, finitions, naturePanneaux, panelsizes, materialTextures) come into being on first read, but they do not behave like values that were set. The new group is not wired into the containment tree, and listeners never hear that it appeared. Navigating from such a group back to its parent or resource therefore fails, and editors or change recorders miss it. A group created on first read should be contained by its Gestion and announced exactly as if it had been assigned through its setter. The getters must still never return null.

Each of these getters on GestionImpl checks whether its field is null, creates an empty group from ParamFactoryImpl.eINSTANCE and writes it straight into the field. That skips everything the matching setter does. The new group gets no container, no notification goes to adapters, and nothing links the object into the model. A comment near fabricants notes that the lazy creation counts as setting the feature for eIsSet, so eIsSet already reports true after the first read. The rest of the model disagrees, though: eContainer() on the group is probably null, and any change recorder or editor adapter never sees the feature change. The same pattern turns up in ArticleImpl, MechanicDesignImpl, OptionImpl and MaterialTypeInstanceImpl. I am changing those the same way so the lazy getters stay consistent, and I am updating the doc comments that describe the old direct assignment.

The fix is to pass the freshly created group through the existing setter (setFabricants, setMarques, and so on). I could copy the inverse-add and notification code into each getter, but that duplicates logic the setters already own and will drift. Going through the setter keeps one code path. Before relying on it, I need to check that each setter reads the field directly rather than calling its getter, or a null field would recurse. I also need to confirm each one handles a null old value in its inverse-remove step, which the standard containment setter pattern probably does.

One side effect is that a plain read can now send a notification to adapters. Listeners should tolerate a SET from null to a new group arriving during a get. A test should build a fresh Gestion with an adapter attached, call each getter, and check three things: the returned group's eContainer() is the Gestion, exactly one notification arrives for that feature, and a second call returns the same instance with no further notification.